The settings mappers, starting with SilenceMinutesMapper, depend on helper types whose names (jg.l_2, kg.p_2, kg.q_2) say nothing about their role. That makes the null checks and equality tests hard to read and review. They should use the standard Kotlin runtime types, with behaviour unchanged.

SilenceMinutesMapper extends q_2 and implements l_2. In invoke it calls p_2.f(str, "it") before anything else and uses p_2.b(str, "never") to return null for the "never" value. Otherwise it turns the minutes text into seconds, and any other non-numeric text throws. From how they are used, p_2.f is probably a non-null parameter check, p_2.b a null-tolerant equality test, and q_2/l_2 the lambda base class and one-argument function interface. The names hide all of that. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the mapper as Java logic, because keeping the same call shape leaves behaviour identical.

The same swap applies to the sibling mappers (Is24HourMapper, DayOfWeekMapper, DistanceUnitMapper) and to other classes using p_2 or g_2, such as AlarmRequest and DistanceUnit. Those are probably all meant to stay consistent. A test should pin down a few things: "never" maps to null, "10" maps to 600, non-numeric text still throws, and a null argument is still rejected.